The personal information screen is out of step with the rest of the app. It still implements the scroll view library's callbacks through an interface with the unclear name `h` and a one-argument method `a`. It posts the chat status event through the old event dispatcher, loads images through the old display helper, and uses `isSelf`. Neighbouring screens such as the team detail, square and share browser screens are moving to the library's named callbacks, the shared bus and the common utilities. This screen should follow them so it keeps building, while scrolling, chat, follow and image behaviour stay the same.

Right now `PersonalInfomationActivity` implements `View.OnClickListener` and `h`. Its only scroll hook is `a(int y)`. That hook turns the scroll offset into a ratio, `1 - max(0, scrollThreshold - y) / scrollThreshold`, and passes it to `titleBar.setBackgroundShadeOnScroll`. `onRestoreInstanceState` calls `a(scrollView.getCurrentScrollY())` so the bar matches the restored position straight away. The click handler calls `isSelf(userId)` in two places: to ignore following yourself, and to let the owner open the video list even while `videoHintText` is visible. When the chat connection is down, it posts `ChatStatusEvent(3)` through `EventDispatcher`. Images for the head, albums, videos and teams, and the formatted overall score, all go through `DisplayHelper`.

The sibling screens are switching to `ObservableScrollViewCallbacks` with `ScrollState`, to `RxBus`, and to `CommonUtils` in `tip.help`. So this screen has to make the same switch. If it keeps the old names, it will likely break once the old types stop being the shared path. I'm keeping the behaviour as it is. The shade formula stays byte-for-byte. I'm renaming the hook to `onScrollChanged(int y, boolean firstScroll, boolean dragging)`, and the restore path calls it with `false, false`. The library interface also requires `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. This screen only cares about the offset, so both stay empty. Reading the drag flags isn't needed, because the shade depends only on y.

The bus switch is a single post call. The change is to `RxBus.getDefault().post(new ChatStatusEvent(3))`, keeping the toast before it. Whoever listens for `ChatStatusEvent` needs to be on `RxBus` too. Otherwise the "disconnected" status just vanishes. That needs a look across the receivers, since the team detail screen already registers with `RxBus` in `onResume`. For `isSelf`, I'm calling `isCurrentUser(userId)` instead. It should mean the same thing: the viewed user is the logged-in one. I still want to confirm it handles a null `userId` the way the old check did, because `VideoV2Activity.start` already passes -1 for null.

For images, the mapping isn't perfectly uniform. The head image uses `loadImageWeak`, while albums, videos and teams use `loadImageGlide`. `formatOneDecimal` moves across under the same name. I'm writing these calls fully qualified as `com.peltemex.xishiguanjia.tip.help.CommonUtils` and not importing the class. That avoids any clash if another `CommonUtils` ends up imported here. The album calls pass `BaseApplication.getInstance()` rather than the activity, as before. Of the video loads, only the first is guarded by `isFinishing()`, and I'm leaving that as it is.

The imports need tidying. I'm dropping `h`, `EventDispatcher` and `DisplayHelper`, and adding the callbacks interface, `ScrollState` and `RxBus`. I'm keeping the `e` helper from the device-info package, since `e.d` and `e.e` are still used for the empty checks.

A test should pin down the shade ratio at a few offsets relative to `scrollThreshold`. At 0 it should be 0, at half the threshold 0.5, and at and above the threshold 1. Restoring state should apply the same ratio without any scroll. Following should do nothing when viewing yourself. The video button should open the list for the owner, or for anyone once the hint is gone. When chat is disconnected, the screen should show the toast and post a `ChatStatusEvent` with status 3 on the new bus, and no chat screen should open.